The public diaries feed currently lists every shared entry regardless of how old the baby was at the time, so parents cannot compare their baby with others at the same stage. The feed should open at the viewer's own baby's age in days, with the birth day counting as day 0. It should show only entries written when the sharing baby was that age. The viewer should be able to type another day and reload to see that day's entries, and each entry should show the baby's age in days. The tests should cover this behaviour.

Right now the public diary test signs in as a viewer whose baby Ivo is 35 days old and opens the feed from the drawer. It waits until "Sunny rolls over", another account's shared entry, appears, and asserts that "Sunny" is in the list. The later block-and-reload step keeps a reference to the latest dialog and waits for it to stop showing. Once the feed filters by day of age, the first wait would stall. Sunny's entry was made when Sunny was 30 days old, so at Ivo's 35 it never shows up. The test needs to check both sides: it is absent at the default day, and it appears after entering 30 in the days field and tapping reload.

Waiting for text to appear cannot prove that something is absent. So I am pulling the existing "wait until the loading dialog closes" pattern into a small `loaded()` helper. I use it after opening the feed, after reloading at day 30, and after the reload that follows blocking. That replaces the inline `loading` variable. After switching to day 30, the assertion becomes stronger: the entry text, the baby's name, and the formatted age string for 30 days, through `R.string.n_days`, must all be present. This checks that the age label is really rendered.

Day counts come from birth dates and the current clock, and the birth day is day 0. A test that runs near midnight could get an off-by-one between the ages the test sets up and the ones the app computes. So I call `StatisticsTest.aboutNoon()` first to pin the time, which is probably what that helper is for. Outside the test, the feed probably needs its query filtered by the chosen day. It also needs the days field to default to the viewer's baby's age, and a per-entry age label using the new plural or format string. The screenshot should be taken after the day-30 reload, so it shows the populated feed.